This activity carries some cleanup debt. It keeps the browser used for an upload in a field that nothing else needs. It also has a separate FileNotFoundException handler that does exactly what the IOException handler below it does, along with an import used only for that handler. The maintainer wants these leftovers gone so the class is easier to read, with behaviour unchanged for users.

In the upload path, the code already copies the shared state it needs into final locals: uploadProgressDialog, and an AndroidBrowser created fresh for each upload. The comment explains why. The posted runnables must dismiss this upload's dialog and read this browser's url() and error(), even if another upload has started in the meantime. Because of that, the extra assignment into the `browser` field adds nothing. The upload code reads only the local, and the field just holds the most recent browser alive. I still need to search the rest of the class for any remaining read of `browser` before I drop the field. I'll keep the local exactly as it is, so the per-upload isolation stays in place.

The share or export block has a `catch (FileNotFoundException e)` that shows a Toast with getLocalizedMessage(). The `catch (IOException e)` that follows does the same thing, and FileNotFoundException is a subclass of IOException. If I remove the specific catch, the general one handles that case with the same message, so nothing changes for the user. The FileNotFoundException import then has no use and goes as well. The main thing to confirm is that the class still compiles. A quick manual check that a failed write still shows the toast would also be reasonable.